Network clients built outside the Dagger graph through the shared service factory do not get the SDK's request interceptor, SSL configuration or logging setting. Every client the SDK creates should apply the same builder-supplied network settings, so requests behave consistently.

Right now the IncodeWelcome constructor sets ApiConfig.baseUrl and then builds DaggerBaseComponent. It passes builder.sslConfig and builder.loggingEnabled only into NetworkModule. NetworkServiceFactory is probably used by code paths that don't go through that component. In that case it never learns about these settings or gets a RequestInterceptor, and calls made through it would ignore the integrator's SSL and logging choices.

The minimal fix is to call NetworkServiceFactory.configure with a new RequestInterceptor, builder.sslConfig and builder.loggingEnabled. It should run right after the base URL is set and before the component is built, so it is in place early. I'm leaving NetworkModule as it is, not rerouting it through the factory, to keep Dagger wiring unchanged. I still need to check whether configure handles being called again on re-initialization, and how it treats a null sslConfig. A test should check that clients from the factory carry the interceptor and honor the SSL and logging values from the builder.